The series detail screen's payment flow uses misleading names. The call that fetches a series' course list is named cancelOrder. The enough-coin check is named createOrder. Parameters such as token, orderId, condition and status don't match what is actually passed, and a scroll handler is called attachPresenter. Anyone reading or extending the purchase flow is likely to call the wrong thing. Names should describe what each call does, and behaviour must stay exactly the same.

Right now SeriesDetailPresenter.cancelOrder(id) just forwards to getModel().loadSeriesCourse and routes the result to showSeriesCourse. Nothing gets cancelled. checkOrder(id, buyType) calls createOrder, which returns raw JSON with data.isEnoughCoin and data.cash. That is a coin-balance check, not order creation. The contract makes it worse: the Presenter interface declares checkOrder(token, orderId) while OrderRepository takes targetType and targetId, and showCheckState's "status, success" pair really carries the cash amount and the enough-coin flag. I'll rename cancelOrder to requestSeriesCourse(seriesId) and the model's createOrder to checkEnoughCoin. I'll also align every parameter to targetType/targetId/payType (payment on the model side) and seriesId. The comments that mention the old names get updated too. I'm only renaming, not restructuring, because the callback wiring and the three-callback payOrder shape work; splitting the payment callbacks would be a behaviour change, not a cleanup.

The renames ripple outward. PaymentContract's View2, Presenter and Model signatures change. SeriesDetailActivity's three call sites for the course request change: initData and the two event handlers. So do its showCheckState parameter, attachPresenter (which becomes relocateIfNeeded, since it only relocates the scroll container), and inflateContentView (which becomes getRecyclerView, since it just returns recycleView). Argument order matters: checkOrder's first argument is targetType, and any caller must still pass them in that order. A test should confirm that requestSeriesCourse still delivers data to showSeriesCourse and errors to showError. It should also confirm that checkOrder still parses isEnoughCoin and cash into showCheckState unchanged.